Several places, including the edit-theme child adapter's placeholder thumbnails, load drawables through `kotlin.jvm.internal.t_2.i`. It is an unclear helper that lives in a Kotlin-internal package, so it is not a supported way to load Android resources. Drawable loading should go through the standard, documented AndroidX API instead, with the same placeholder images shown as before.

In `EditThemeChildAdapter`, the placeholder drawable for a local edit-theme image comes from `t_2.i(context, R.drawable.cute_no_preview_default)` in three cases: when the bitmap is recycled, when the bitmap is null, and when the outer condition fails. Only a live bitmap gives a `BitmapDrawable` copy. The helper sits in a `kotlin.jvm.internal` package, and its name says nothing about what it does. The call shape (context, resId) matches `ContextCompat.getDrawable`, which returns a nullable `Drawable`. So I'll swap in that call and change the import. I'm not adding a local wrapper, because the same replacement is needed in `ProgressBarUtil`, `RingItemLayout`, `ThumbItemViewHolder`, `EditThemeManageAdapter` and others. One direct, well-known call is clearer than a new shim.

`placeholderDrawable` has to be able to hold null, which it probably already does since the old helper was used the same way. The bitmap-copy path stays as it is. A test should check that the recycled-bitmap, null-bitmap and outer-else paths each produce the `cute_no_preview_default` drawable, and that a live bitmap still produces a copied `BitmapDrawable`.